The drop code in DecorationSmallObjectGroupBlock wraps the decor item lookup in a redundant cast to ItemLike, and the import exists only for that cast. It is noise that hides the real types. The code should read cleanly, with dropping behaviour unchanged.

When a grouped small-object block breaks, the drop logic checks that rank is above 0 and at most members.length. It then spawns one ItemStack for members[rank - 1], looked up through DecorationObjectRegistry.DECOR_ITEMS, and passes it to Block.m_49840_. The result of get() is cast to ItemLike before going into the ItemStack constructor. The registry supplier probably already yields an Item subtype, so the cast adds nothing. The ItemLike import is there only to support it.

I'll drop the cast and the now-unused import. The same kind of cleanup is going into sibling files: redundant casts on DECORATION_PART and on the portrait-angle arguments, a needless final local, and a varargs array wrapper. I need to confirm that DECOR_ITEMS' value type gives something ItemStack accepts without the cast, otherwise this won't compile. Behaviour stays the same. A test should still see exactly one drop per filled slot in range and none for rank 0.